The helper that turns an order's setup type into an icon or a visibility rule has an unclear name, z1_2. Every caller reads as noise. Give it a name that says what it does, so the adapters and order screens that depend on it can be read and maintained. Behaviour must not change.

Right now AgentOrderAdapter calls z1_2.f(context, item.getSetupType()) to get the order-type drawable for orderTypeImageView. Other screens call the same class for other setup-type decisions: e for the status icon, h for the setup tip, and l for showing the setup-type rows and for product entry status. The class name gives no hint that it holds setup-type rules, so anyone reading a call site has to open the class to learn what it does. I'll rename the class to SetupTypeRules and leave its method names alone. That keeps the change a pure rename with no shift in behaviour, and renaming the methods can come later.

The import has to change in every file that uses the class, not just this adapter. That includes OrderAdapter, BaseOrderDetailFragment, both finish-info activities, AbnormalFeedbackActivity and ProductInfoAdapter. Comments that name z1_2.l need the same update. The same pass also renames w1_2 to ApiBaseUrls and b5_2 to DpAndParamUtils. There is no logic to test. A clean build with no leftover references to z1_2 is the check, and so is a quick look at the order list to confirm the icons still appear.